The request singletons are reached through numbered accessors such as UserRequest.getInstance9(), CommonRequest.getInstance6() and AppRequest.getInstance7(). The numbers say nothing about which service each one is, so call sites are hard to read and easy to mix up. Each accessor should have a name that states what it is.

Every request class exposes its shared instance through a numbered getter: getInstance9() on UserRequest, getInstance6() on CommonRequest, getInstance7() on AppRequest. Callers like HomeViewModel, UpdatePasswordViewModel, DownloadUtils and UserInfoActivity chain off these getters. The number carries no meaning, so readers have to look up what it points at. I'm renaming the accessors to getUserInstance(), getCommonInstance() and getAppInstance(). This is a pure rename, and the returned singleton and its behaviour stay the same. I'm not keeping deprecated aliases alongside the new names, because two names for one object would keep the confusion going.

The rename has to reach every call site, including test code. That covers UserTestBase.loadDoctor() and the home test in SearchAndStatsTest that fetches doctor_info directly. Other request classes probably have numbered getters too, and those still need checking. No new test is needed. The existing tests should still compile and pass after the rename, and a full build will catch any call site I miss.